HBImageView goes wrong whenever a text colour or shape colour is configured by resource name. The letter drawable and the shape background fail to get the named colour, probably because the colour string handed to Color.parseColor is not valid. Separately, an image view inside a list item that resolves its parent collection control does not pick up that collection for later use. Both configured colours and the list linkage should work.

Today, when getCharTextColor() or getShapeColor() is set, the code resolves the name through CITResourceUtils.getColorFromName and turns the result into a string with String.valueOf. That result is probably a packed ARGB int, so the string is a plain decimal number, often negative, such as "-16777216". That value then goes to Color.parseColor, as the char-text path shows with ImageViewTextDrawable.builder(Color.parseColor(hexCharTextColor)). Color.parseColor expects "#RRGGBB" or "#AARRGGBB" or a known colour name, so a decimal string throws. The fix is to format the int as "#%08X". That gives eight hex digits including alpha and also handles negative ints correctly. I want to keep the string variable rather than pass the int straight through, because the defaults ("#FFFFFF") and the fallback shape path still use hex strings.

In the parent-resolution block, after getControlFromPosition returns obj, setControlAsObject(obj) is called, but listCollectionControlWork is never updated. If obj implements IListCollectionControlWork, I assign it so later list operations target the resolved collection. Tests should check that a named colour such as black yields "#FF000000" and parses without error, and that listCollectionControlWork ends up set when the parent is a collection control.